The location share link task for a device still talks to the view model through members it no longer exposes in that form. The share-link lambda gets the old location sharing handler, and the generated link is pushed into the state as a suspending emit. It should follow the view model's current shape so link generation keeps working.

Right now the task builds a ShareLinkLambda2 from viewModel.locationSharingHandler, the device and the enabled flag, then runs it with withContext. The resulting message is delivered through state.emit(new LinkGenerated(message)). A null message instead runs the failure supplier held in $repository. The view model now exposes sharingRepository in place of the handler, so the lambda has to take that. Its state is probably a plain observable holder that accepts setValue rather than a flow that is emitted into. That would explain the second edit, though the state's declared type still needs a look.

I keep the suspension around the withContext call and the null-means-failure branch exactly as they are. I only swap the dependency and the way the value is set. Using setValue also removes a suspension point after the link arrives. I still need to check that ShareLinkLambda2's constructor takes the repository type. A test should pin two things: a non-null link leaves LinkGenerated with that message as the state's value, and a null link calls the supplier and leaves the state untouched.